Navigation to the main screen from the type-selection screen hard-codes the "/app/MainActivity" route string in three places. Other screens do the same for their routes. Route paths should come from one shared definition so a typo or rename can't silently break navigation.

TypeSelectActivity calls PageHelper.showActivity("/app/MainActivity") in three branches: the error and success callbacks of the saveSeekType launchFlow, and the else branch. Each call is followed by finish(). App registers routes by building "/app/" plus each class's simpleName. The callers repeat those literals by hand, so nothing ties a caller's string to the registered path. A typo would only show up at runtime as a failed navigation. I'm moving the paths into RoutePath in com.up.constant. App then builds paths from RoutePath.Group.app, and the callers use RoutePath.Main, Chat, WebJs and Mine. I prefer this to simply fixing the string in place, because registration and callers then share one source.

The constants must resolve to exactly "/app/" plus simpleName. If they don't, lookups fail. I still need to check that RoutePath.Main matches what App registers for MainActivity. Behaviour stays the same in all three branches: each still navigates and then finishes.

The same sweep covers other literals. The token key in WebJSActivity moves to MMKVConstant.USER_TOKEN, and the page size of 20 in MainActivity moves to AppConstant.limit. A test should assert that each RoutePath value equals the path App registers for its activity.